The comments in the tests and in the settings screens file tag the behaviour they describe with job numbers such as "J21", "J23", "J22", "J3's approving side" or "(J5)". These labels point to a numbering that nobody reading the code can look up, so they add noise and no meaning. The comments should say plainly what each test or screen does, with no job labels. Code and test behaviour must stay exactly as they are.

In PlayerScreenTest, the class comment and the comments over each test open with a job tag. J21 heads the opening-a-channel note and the Reconnecting-on-503 test. J23 heads the controls test and the swipe test. J22 heads the guide-and-digits test. Other files carry the same habit: BrowseStartTest's KDoc and inline notes use J1, J13–J17 and J19, SignInJobsTest's header uses J3 and J4, the settings screens file uses J3, J5, J20, J24 and J25, and SettingsStartTest uses J3, J5, J20, J24 and J25. The tags refer to a list outside the code, so a reader gets nothing from them.

I'll drop each tag and keep the sentence it introduced, capitalising the first word where the tag stood at the start. Where a tag is woven into the prose, I rephrase lightly so the sentence still reads. "J3's approving side" becomes "The approving side", and "(J3's approving side)" on approveScreen's KDoc just goes. Replacing the numbers with a short description of each job would mostly repeat the sentences that follow, so plain removal is enough.

Nothing executable changes: test names, annotations and assertions stay as they are, so the existing tests still pin down the behaviour. The only check is a search for a J followed by digits across the sources, to make sure no tag is left. Some test names contain "Jobs", such as SignInJobsTest, and the search must not flag those. I also want each edited comment to still read as a whole sentence.